The donate button in the sponsors dialog hardcodes its own address, while the other link buttons go through the shared click action that already knows the project's fixed addresses. The donate button should use that same shared action, so each address lives in one place and cannot drift apart.

In `SponsorsDialog`, the `ExtendedFloatingActionButton` has an inline lambda that calls `uriHandler.openUri` with the donate address. `LinkOpener` already chooses between the code address (kinds 0 and 1) and the donate address (any other kind). However, its field, constructor parameter, interface and method use types with unclear names rather than Compose's `UriHandler` and Kotlin's `Function0`, so the dialog cannot build one from the `uriHandler` it has. I am retyping `LinkOpener` to take `androidx.compose.ui.platform.UriHandler`, to implement `Function0` through `invoke()`, to call `openUri`, and to return `Unit.INSTANCE`. The button then becomes `LinkOpener(uriHandler, 2).invoke()`, and I add the import.

Kind 2 falls into the default branch, which opens the donate address, so the click behaves as it does now. Other callers of `LinkOpener` probably need to be checked for the new signatures. A test should click the button and assert that a fake `UriHandler` receives the donate address exactly once.